The full-screen photo album activity calls ExoPlayer, the like button listener and EventBus through single-letter types and methods (ae, x.a, v(), w(), a(...), c.a().d(...)). These names do not match the published API of those libraries, so the code is hard to read. It also no longer lines up with the video detail fragment, which already exposes its player as SimpleExoPlayer. The activity should use the libraries' real public names, with playback, seeking, progress display, likes and event posting behaving exactly as before. That keeps it building and maintainable alongside the fragments it works with.

Right now the activity holds its player in a field typed `ae`. It fills that field from `getVideoFullScreenDetailFrg().exoPlayer` and from the adapter's `VideoFullScreenDetailFrg`. That fragment declares its `exoPlayer` as `SimpleExoPlayer`, so the field type no longer agrees with what gets assigned to it. The rest of the player code has the same problem. Duration is read through `v()`, position through `w()`, the play state through `a()`, and play, pause and seek all go through overloads of `a(...)`. The listener is an anonymous `x.a` with two methods both named `a`. The like callbacks are `a` and `b`, and the album event is posted with `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what any of these names mean without checking the library, and they do not match the public API that the rest of the project is moving to.

My plan is a strict one-to-one mapping onto the documented names, with no behaviour change. I am not adding a wrapper around the player or otherwise reworking how the activity reaches the fragment's player. The fragment already hands out a `SimpleExoPlayer`, so typing the field the same way is the smallest fix. With the field typed that way, `v()` becomes `getDuration()` and `w()` becomes `getCurrentPosition()`. The boolean `a()` used in the play/pause toggle becomes `getPlayWhenReady()`. `a(true)` and `a(false)` become `setPlayWhenReady`, and `a(long)` in `onStopTrackingTouch` becomes `seekTo(long)`.

For the listener I implement `Player.EventListener` through `addListener`. The two-argument callback becomes `onPlayerStateChanged(boolean, int)` and the error callback becomes `onPlayerError(ExoPlaybackException)`. I am keeping the existing check `playbackState == 3 && playWhenReady` as it stands, since the comment already explains that 3 means ready. I am only renaming here and do not want to slip in other edits. On `OnLikeListener`, the first callback is `liked` and the second is `unLiked`. Both still call `likeManager.like(context, tvLikeNum)` when `likeManager` is non-null. The event post becomes `EventBus.getDefault().post(...)`, and its `PhotoGroup` payload stays the same.

There is one thing to check on the toggle. `getPlayWhenReady()` reports the requested play state, not whether frames are actually advancing. That matches what the old boolean accessor fed into the same branch, so `pauseMeidaplay()` and `videoPlay()` are still chosen the same way. The debug log lines only change the accessor they print. The progress runnable still reads duration and position into `mProgressBar` and formats `playTime` from the position, so the UI output should be unchanged.

The same cleanup has to happen in the fragments that own the players. `VideoPreviewFullScreenFrg` and `VideoFullScreenDetailFrg` call `H()` for release, `a(false)` for pause, and use `q_2` for the media source, and `VideoPreviewFullScreenFrg` also uses single-letter upstream factories. They also declare the Fresco data source with unclear generic types. `ForegroundUploadPresenter` uses `EventBus.a()` for register, unregister and sticky removal, and its `@Subscribe` annotation uses `a`/`b` attributes. All of these should move to the public names together, so the player type and the EventBus calls agree across files. Other callers of these fields and of EventBus probably need the same treatment and still need a look.

Most of the verification comes from the build, because any mapping to a name the library lacks fails to compile against the library. Beyond that, a test should check several things on a video item. Tapping the play control toggles `getPlayWhenReady()` and swaps the `ivPlay` visibility and the icon. The seek bar's max equals the duration once the player reaches state 3. Releasing the seek bar moves the position to the bar's progress. On the non-video side, tapping the like button should call `likeManager.like` for both like and unlike. Loading a page should post a `PhotoGroup` that a registered subscriber receives with the incremented page number.